When I change my avatar on the profile page and go back to the Mine tab, the tab still shows the old avatar until something else makes it refresh. The Mine tab should show the new avatar as soon as I return from the profile page.

Today the method that fills the intent with role, tel and position_name launches the profile screen with a plain startActivity. So MineFragment gets no callback when the user comes back. Its onActivityResult already calls refreshData() for request code 1, which today covers the message centre, where read marks are set. Code 2 starts the gallery-and-crop flow for the avatar chosen right here.

The simplest fix is to launch the profile screen with startActivityForResult using code 1 as well. That reuses the existing refresh branch, which is safer than adding a new code or an onResume hook that would reload on every tab switch. The branch does not check resultCode, so the refresh runs even if the user just backs out. That costs one extra load but needs nothing from the profile activity. I'll update the comment on that branch. A test should check that returning from the profile page calls refreshData() and that the request-code-2 crop path stays unchanged.